The dp-to-pixel helpers put the screen's densityDpi into a local variable named `density`. On Android, `density` usually means the scale factor, so readers may think the code scales twice. The names should match what the values hold, and results must not change.

Both `dpToPx` and `dpToPxFloat` read `getDisplayMetrics().densityDpi` into a float called `density` and multiply dp by that value over 160. The math is correct. The problem is the name: DisplayMetrics also has a `density` field that already holds a scale, so anyone reading this could suspect a bug or "fix" it wrongly. I am renaming the local to `densityDpi` and leaving the expression as it is. I could switch to `DisplayMetrics.density` or `TypedValue.applyDimension` instead, but those may give slightly different results or rounding than the current integer truncation, and I want no change in behavior. The null-context guard that returns 0 stays. The `(int)` cast in `dpToPx` also stays, so it still truncates rather than rounds.

`ViewUtil.dpToPx` uses the same pattern, so I will rename its local too and keep the two files consistent. A test should pin the unchanged outputs. With densityDpi at 240, 10 dp should give 15. A fractional result should truncate in the int version and stay exact in the float version. A null context should return 0.